In the e-evaluation list screen, a refresh or load-more that fails leaves its spinner running. This happens with resultCode 2 or 3, a bad JSON response, or a network error. A failed load-more also skips a page. A failed load should end its indicator, and the next load-more should ask for the same page again.

Right now loadData in EPjFragment calls into the handler only when resultCode is "1". The "2" branch shows the tips dialog, the "3" branch shows a load-failure toast, the JSONException catch only prints the stack trace, and onMyError only logs. None of these paths calls listView.onRefreshComplete or onLoadComplete, so the spinner keeps going. The load-more path advances pageIndex by 20 before the request, as the sibling fragment's onLoad does. So after a failure the offset stays advanced and one page is lost.

I'll add one small helper, loadFailed(what), and call it from all four failure paths. Scattering the calls inline would be harder to read. When what is 0 the helper ends the refresh. Otherwise it ends the load-more and takes 20 back off pageIndex. The same helper goes into EPjActivity and EPjXjjzStuFragment. A test should fail both a first load and a load-more on an expired token. It should then check that the progress bar is gone and that the footer loads again once the user signs in.